The cart order summary sets its formatted price texts (order, coupon, pay and total prices) through a project-local `TextBinder` helper. Other bindings use a mix of differently named local helpers for the same job. We want every binding to set text through the standard data-binding library adapter, so there is one consistent way to do it.

Right now `CartOrderBinding2`, inside its `(dirtyFlags & 12) != 0` block, calls `TextBinder.setText` from `adapters.TextBinder` for `mOrderPrice`, `mCouponPrice`, `mPayPrice` and `mTotalPriceText`. These are the four price builders. Across the project the same call shows up under several names: `TextBindingAdapter`, `TextViewAdapter`, `TextAdapter`, `CompoundBindingAdapter`, and an unclearly named `n0.e_2.h`. That spread makes the bindings hard to read. AndroidX data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which handles spans and unchanged text. I am switching the import and the four calls to that adapter rather than adding yet another local wrapper. The `BindAdapter.setText` and `BindAdapter.visibility` calls for `mPayNumText` and `mCouponLayout` are project helpers with their own behaviour, so I leave them as they are.

The other bindings need the same swap, either through imports or fully qualified names. Once nothing references the old local helpers, they can probably be deleted, but I still need to check for remaining callers. One edge case needs a look: whether the local helpers handled null or unchanged text differently from the library adapter. A test should confirm that each price view shows its spannable text, including the styling, after the bindings run.